After the QMUI library is updated, the settings screen no longer compiles because the top bar's title setter returns a different view type than the code expects. The settings top bar should build again and still show a white "设置" title.

In initTopBar the settings screen calls topBar.setTitle("设置") and stores the result in a TextView, then sets white text and a size of 18. With the updated QMUI, QMUITopBarLayout.setTitle returns a QMUIQQFaceView, which is probably not a TextView subclass, so the assignment fails to compile. I'll declare the local as QMUIQQFaceView and import it from the qqface package. The TextView import then has no other use here, so I'll drop it. I won't cast or look the title up by id, because setTitle already hands back the view I need. The other calls stay as they are, since the new type still offers setTextColor and setTextSize.

One edge case needs a look. QMUIQQFaceView.setTextSize(int) probably takes pixels, not sp, so 18 could render smaller than before. Every activity that builds a top bar title the same way needs the same change. The check is that the project compiles and the settings title appears in white at a readable size.